On the Discover home screen, a failed search or a failed load of the discover page leaves the UI stuck. A failed search never shows the "no results" state, and a failed page load keeps the loading indicator spinning forever. Errors from these two requests should leave the screen in a sensible state, and they should not go unhandled.

Both Rx chains in HomeDiscoverPresenter subscribe with only an onNext lambda. The search chain and the zipped discover-page chain, which combines newest playlists, recommended tags and recommended speakers, each have a doOnError that prints the stack trace. That is only a side effect. With no error consumer, RxJava probably routes the error to its global error handler, which by default can crash the app. Either way nothing updates the view, so the UI never leaves its current state. That explains why search shows nothing and why the loading indicator never goes away.

The fix is to pass an onError consumer to each subscribe. On a search error I call presentSearchNoResults(), which is the same state an empty result produces and is the closest fit for a failure. On a page-load error I call view?.hideLoading(). I also update the comment above the zip to say that a failure adds nothing and only hides the loading indicator. I keep doOnError for logging. Tests should check that an erroring search triggers the no-results presentation without updating lastQuery. They should also check that an error in any of the three zipped sources hides loading, with no setItems call.